The widget modifier code still refers to the Glance types through opaque short names: the modifier parameter, the visibility default, and the visibility-to-View mapping. This makes applyModifiers hard to read and out of step with neighbouring files that already use the readable Glance names. It should use the proper names for the modifier and visibility types, with no change in behaviour.

Today applyModifiers takes its modifier chain as an e5.m_2 and seeds visibilityRef.h with e5.o_2.Visible. Near the end it casts that ref back to e5.o_2 and maps Visible, Invisible and Gone onto View.VISIBLE, View.INVISIBLE and View.GONE before calling setViewVisibility. Other code is moving to the readable names. The helpers that walk the emittable tree now use Emittable, EmittableWithChildren and GlanceModifier, and the Q helper casts its rest modifier to GlanceModifier. So e5.m_2 is probably GlanceModifier and e5.o_2 is probably Visibility. I'll change the parameter to GlanceModifier and every visibility reference to Visibility.

I'm only renaming the spellings. A wrapper or type alias would leave two names for one type, which is the confusion I want gone. The ref objects (kotlin.jvm.internal.z_2) and viewDef stay untouched. The when stays exhaustive over the three enum cases, and visibility still defaults to Visible and is always set. I still need to check that this file imports GlanceModifier and androidx.glance.Visibility, and that every caller now passes a GlanceModifier. A test should check that each of the three visibilities maps to the right View constant, and that a modifier with no visibility entry leaves the view VISIBLE.